The item operations in the QuickBooks connector each build a different item class: ItemRequest for add and get, Item for update, ItemDeleteRequest for delete, and the quickbookscore types for search. There should be a single item type that covers every item kind, so that all the operations behave alike and share one set of field mappings. The add-item info text should also use the renamed shared input-spec fragments.

AddItem today creates an ItemRequest, opens the QuickBooks connection with it, and builds its info() description. That description appends shared fragments named commonInputInfo, sharedInputInfo, standardInputInfo and additionalInputInfo. Those fragments probably live in ItemBase or a parent class. Elsewhere, GetItem uses ItemRequest, UpdateItem uses Item, DeleteItem uses ItemDeleteRequest, and SearchItem uses quickbookscore.Item and ObjSearch. The new ItemRecord in TalraVik handles every item kind through ITEM_TYPES and its config mappings. I only need to swap the import and the constructor in exec, and the rest of the body should keep compiling unchanged. I still need to check that ItemRecord, or QuickBooksEntity, offers every method AddItem calls on rhItem, and that openQBConnection accepts it.

The shared info fragments are being renamed at the same time. The header becomes namespaceHeader, then connectionInputs and writeToFileInputSpec, and the custom-field fragment becomes customFieldInputSpec. outputSchema stays the same. I keep the order: header, connection inputs, file inputs, the item-specific inputs, custom fields, then output schema. I could keep the old names as aliases, but renaming them everywhere avoids leaving two names for the same thing. I still need to check every operation that uses these fragments. A test should confirm that info() still produces the same input list in the same order. It should also check that additem with an empty name still throws before any data is written, as the existing comment says.